The screen that updates a user's name and ID and uploads the front and back photos chains its Rx calls through single-letter methods such as `RxView.d`, `.n`, `.g`, `Observable.a`, and finishes its photo-choice dialogs with `.b()`. These names are unreadable and probably do not match the public RxJava, RxBinding and dialog-builder APIs, so the code is hard to follow and may not build. The same chains should use the libraries' real operator and builder names. Behaviour must stay the same: 500 ms tap throttling, the camera permission prompts, the dialogs, and the confirm check.

The fragment sets up three click subscriptions. The two upload buttons, `uploadForegroundTv` and `uploadBackgroundTv`, each go through `RxView.d(...).n(500, TimeUnit.MILLISECONDS).g(...)`. The handler asks `RBaseActivity.grant` for the camera permission. If it is granted, it builds a dialog ending in `.b()` and shows it. Otherwise it shows a toast asking for the permission. The confirm button goes through `RxView.d(confirmTv).n(Func1)`. That function returns `Observable.a(...)` over `nameCe.textChanges()`, `idCe.textChanges()`, `Observable.a(foregroundUri)` and `Observable.a(backgroundUri)`, combined by a `Func4` into a Boolean, and the result goes to `.g(...)`.

The difficulty is that these names are overloaded and unclear, so I have to map them by argument shape, not by letter. `n` takes a duration and unit in one place, which is `throttleFirst`, and it matches the comment about dropping taps within 500 ms. In another place it takes a `Func1` returning an Observable, which is `flatMap`. `Observable.a` with four sources plus a `Func4` is `combineLatest`. With a single value it is `just`. `g` with an `Action1` is `subscribe`, `RxView.d` is `clicks`, and the builder's `.b()` feeding `dialog.show()` is `create()`. Other classes have the same pattern but different letters: `.p(500, ...)` is `throttleWithTimeout` there and `.k()` is `distinct`. That shows I cannot search and replace letters globally. I keep the anonymous `Action1`/`Func1`/`Func4` classes and the chain structure as they are. Rewriting them to lambdas or restructuring would risk changing behaviour in a change meant only to fix names.

On semantics, the comment says `foregroundUri` and `backgroundUri` are taken at tap time. `just` evaluates its argument when the inner observable is built inside the `flatMap` function, so that stays true. The text observables stay live inside `combineLatest`, exactly as they are now. I do not change the permission callback bodies, the toast text, or how the dialog item switch is handled.

Other presenters, adapters and activities need the same treatment, each mapped by context. A successful build against the real libraries is the first check. Beyond that, a test should cover four things. Two taps on an upload button within 500 ms trigger only one permission request. A denied permission shows the toast and no dialog. A granted one shows a created dialog. Tapping confirm emits a Boolean built from the current name, ID and the two URIs as they were at that tap.